In the plant logic of the Potatoes view, the local variable holding the parsed value of the "seeds" file is named `potatoes`, though it counts seeds. The name misleads anyone reading or changing the planting code. It should be named for what it holds, with planting behaviour unchanged.

When planting, the code parses `Folder.read("seeds", ...)` with `Integer.parseInt` and stores the result in a local called `potatoes`. If the value is `<= 0` it returns. Otherwise it clears `nextActionAvailable`, increments `nextAction`, and writes back that value minus one via `Folder.override("seeds", ...)`. The variable holds the seed count, not potatoes. In a class named `Potatoes` that is confusing, and it invites mistakes such as treating the value as the number of planted potatoes. I'll rename it to `seeds` in the declaration, the comparison and the write-back. Nothing else changes: the empty or non-numeric file case still throws from `parseInt` as before, and the zero check and decrement stay the same.

In the same spirit I'm renaming the misspelled loop variable `potatoe` to `potato` in `Car`'s collision loop. That is also purely cosmetic. Since behaviour is identical, existing tests should pass unchanged. A useful test would pin down that planting with one seed leaves zero and that zero seeds blocks planting.